When the profile/message screen is opened without a valid logged-in user, no layout is set, yet every resume still fires the network request for the user's counts. The request should go out only when the screen actually has views to show the results, avoiding pointless traffic.

Right now onCreate bails out before setContentView and initView when LoginHelper.isUserValidation(mUser) fails, so all view fields stay null. onResume still calls updateUI, which already guards each view with a null check such as tvNickName != null, but it ends with an unconditional loadData(). That goes to the network even though nothing can show its result. The comment above the early return calls this out too.

Rather than add another validity check on the user inside updateUI, I'll gate loadData on tvAds being non-null. That matches the null-check pattern updateUI already uses and ties the request to whether the views exist. tvAds is probably one of the count views loadData fills, and it is set only by initView. I also need to rewrite the comment so it says the counts load only when their views exist. A test should confirm that resuming with an invalid user makes no request, and that a valid user still loads the counts.